When a banner post item has no banners, its view is left as it was. A recycled view can keep showing the previous item's banner and indicator, the old rotation keeps running, and page-change events still point at the old data. Items with no banners should show no banner and no indicator, and should not carry over the previous item's state.

In PostItemBannerPostDelegate the binding sets a BannerPageChangeListener with the current data, pads the bar, wires the indicator and calls banner.start(banners) when banners exist. The else branch only logs "no banner in this resource". Because item views are probably recycled, a no-banner item inherits whatever the last bind left behind: visible banner and indicator, a running rotation, and a listener whose bindData is the old item.

I'll make the else branch look up the BannerView and BannerIndicatorView the same way the other branch does. It attaches a fresh listener bound to this data, calls start(emptyList()) so the previous rotation stops, and sets both views GONE. Starting with an empty list probably stops rotation, but that needs checking in BannerView. Since a later bind with banners must bring the views back, that branch now sets both views VISIBLE before start. A test should bind an item with banners, then one without, then one with again, and check visibility, that rotation stops, and which data the listener holds.